The confirm callback on ErrorDialog's ErrorConfirmListener is named onResult3. The trailing digit says nothing, and other cart code has the same kind of name, such as getString3. I want the callback to have a plain, descriptive name so the listener reads clearly to anyone implementing it.

ErrorConfirmListener has one method, onResult3(boolean isLast). ErrorDialog calls it in two places. When the user confirms while every product is in error, it calls it with true and dismisses. When the settle request returns result.isSuccess(), it calls it with false and dismisses. The "3" suffix is unclear and carries no meaning. The Javadoc already describes the method as a result callback, so onResult is the natural name. I keep the signature and both call sites the same, with only the name changing, and the existing null check on confirmListener stays as it is.

Renaming an interface method breaks every implementer. The anonymous listener in UpdateDeliveryInfoActivity must switch to onResult, and the project still needs a search for any other implementation. Related cleanups in the same area, like getString3 becoming getString in Cart1Adapter, go in alongside this rename. A test should check that confirming fires onResult(true) and that a successful settle fires onResult(false), the same as before.